The lightning test for the black desert has a weak "outside the desert" case. It repeats the player-tick loop by hand and clears the biome lookup, so no desert exists anywhere. It only shows that a world without desert has no lightning. It does not show that a player standing just beside a desert stays safe. The outside case should keep the same desert layout as the other cases (desert at x >= 0) and place the player at x = -10.5. It should use the shared test setup instead of a copied loop.

The private helper `bolts(Player, long dayTime)` sets the day time and installs a biome lookup where every position with x >= 0 is `BlackDesertRegion.BLACK_DESERT`. It moves the player to (0.5, 64.0, 0.5) and posts 400 `PlayerTickEvent.Post` events, then hands back the lightning bolts. The night, day and client-player cases all go through it. The outside-the-desert case in `noBoltByDayOutsideTheDesertOrForAClientPlayer` does not. It builds its own `ServerPlayer`, sets `level.biomes` to return null everywhere, moves to -10.5, repeats the 400-tick loop and asserts that `level.getAllEntities()` is empty.

Because that case erases the desert entirely, it never tests position. It cannot catch a bug where the job checks "is there desert near the player" instead of "is the player in the desert", or where strikes land in the desert next door while the player stands outside it. The fix is to give the helper an x coordinate and keep the same desert layout for every call. The outside case then becomes a player at x = -10.5 beside a desert that starts at x = 0. That is the edge case that matters, and the copied loop goes away.

I could add an overload that keeps the old two-argument form. But there are only a few callers, so passing 0.5 explicitly keeps each test's position visible and leaves one signature. The helper comment should also change. It should no longer say "night ticks of a server player at the origin", because the time is a parameter, day cases use it, a plain `Player` is passed too, and the x position varies. The assertion moves from "no entities at all" to "no bolts". That is narrower but matches what the test is about, and it no longer depends on whatever else the level holds. Each call still gets a fresh player, and the three calls share one `level`. That is probably fine because the earlier cases are expected to produce nothing, but it should be kept in mind.

The test should pin down three things: no bolts by day, none for a client-side `Player`, and none for a server player ten blocks west of the desert at night. The night and generator tests should keep behaving the same with x = 0.5. I will also check whether the strike radius could reach past x = 0 from -10.5. If it can, an empty result is meaningful and not trivially true.